On the sold-out goods screen, deleting an item sends the wrong goods status, so it is treated as an on-shelf item. Reloading or pull-to-refresh can also crash when the presenter is not ready, and the refresh spinner may spin forever. Deletion should use the sold-out status, and refresh should be safe.

In SaleOutFragment, the confirm handler of the delete dialog calls presenter.deleteGoods with GoodsListPresenter2.GoodsStatus.ON_HOUSE. This fragment lists sold-out goods, so the status should be SALE_OUT. The ON_HOUSE value was probably copied from the on-shelf fragment. The status likely picks which list or endpoint the presenter updates afterwards, so I'll check how deleteGoods uses it.

Both reloadData and the pull-to-refresh listener call presenter.searchInWarehouse without checking presenter. reloadData can probably run from outside before the view has set up presenter, which throws an NPE. I'll guard both calls rather than build presenter eagerly, because the fragment lifecycle owns its creation. In onRefresh I also have to call recyclerView.setRefreshing(false) when presenter is null, or the spinner keeps spinning. A test should confirm that delete passes SALE_OUT, and that reloadData and onRefresh with a null presenter neither throw nor leave the spinner spinning.